Card views and several other screens still load their images through the `ImageLoader2` helper in `com.youth.weibang.util`. Meanwhile the rest of the code base is moving to the plain `ImageLoader` utility in the same package. Two parallel loader entry points make it harder to change how images are fetched or cached in one place. The two names also invite confusion about which one is current. The standard card view should load the from-source icon, the large content image and the small side image through `ImageLoader`. It should keep exactly the same methods, arguments and visibility behaviour.

Right now `StandardCardView` imports `ImageLoader2` and calls it in five places. The from-source icon goes through `loadImage` when `getFromIcon()` is not empty. The large content image for `IMG_ONLY`, `IMG_LINK` and `TEXT_IMG` goes through `loadImageWithSize` with `getImgmUrl()` and `newSize`. The small image for the link-style show types, including `TEXT_DESC_IMG_LINK`, goes through `loadImage` with `getImgbUrl()`. The problem is not how any one card renders. The problem is that image loading is split across two helper names, and this file still depends on the one being phased out.

My plan is a mechanical rename. I swap the import for `com.youth.weibang.util.ImageLoader` and call `ImageLoader.loadImage` and `ImageLoader.loadImageWithSize` with the same arguments. I keep the method names, rather than switching this file to `loadThumbnail` or `loadImageWithWidth` the way `SchemeCardAdapter` uses them. The point is to move callers, not to change sizing or thumbnail behaviour. Picking different methods here would quietly change how cards lay out. The surrounding logic stays as it is. That covers the `TextUtils.isEmpty` check that toggles `fromIcon` visibility, the margin reset before the large image, and the title fallback.

The risk is in the signatures. `ImageLoader` needs to offer `loadImage(activity, view, url)` and `loadImageWithSize(activity, view, url, size)` with parameter types that accept what `ImageLoader2` accepted. That includes whatever type `newSize` is and the view type of `contentImage` and `contentSmallImage`. I still need to check that in `ImageLoader`. Null or empty URLs for `getImgmUrl()` or `getImgbUrl()` are passed straight through, as before. Whether `ImageLoader` treats those the same way as `ImageLoader2` also needs a look. The same swap has to happen in every other caller: `SchemeCardAdapter`, `InformImageAddView`, `PicMsgAdapter`, `GifMsgAdapter`, `NoticeShareAdapter`, the notice signup and vote headers, and `NoticeExportDataActivity1`. A project-wide search for `ImageLoader2` should confirm none remain before anyone considers retiring it.

For tests, a compile pass catches signature mismatches. Beyond that, I want a check that binding a card for each show type gives the same visibility and image requests as before. The icon should be visible and loaded only when a from-icon exists. The large image should use `getImgmUrl()` with the computed size. The small image should use `getImgbUrl()`.